Several click handlers in this activity start a screen and then start the same screen class again with a fresh explicit intent. Under the default launch mode, one tap pushes two copies of the target onto the back stack, so the user has to press Back twice to return. The targets include JsnmtoepnvaciqdxjcqwozActivity, PqyousjvisiqwrnrichfActivity, VbmnxzccjxzhrtfjsvgcblActivity and GjjqaruscpbfitwlbwActivity. Each tap should open its target once. Everything else the handler does should stay as it is: the animations, the database work, the scheduler shutdown and the file handling.

In four handlers in this activity, an extra startActivity call sits in the middle of unrelated work. Each one builds a new Intent, sets an explicit class name in the app's package and starts it. The surrounding comments on two of them say this is the second start of the same activity in that handler. So the handler has probably already launched that class a few lines earlier, though I still need to confirm the first launch in each case. Nothing in the intents asks for single-top behaviour, so under the default launch mode every tap queues two instances.

The duplicate launch serves no purpose. One option is to keep both calls and add FLAG_ACTIVITY_SINGLE_TOP, or to set a launch mode on the targets. That would hide the symptom but keep a redundant call. It would also change how those screens behave when they are opened from anywhere else. Dropping the second startActivity in each handler is the smallest change that gives one instance per tap.

The removed calls sit between animations, database helpers and executor shutdowns. I have to cut only the three intent lines and their comments and leave the nearby code untouched. In the first handler, a comment next to view_1's fade talks about "both activities" being requested. It needs rewording to refer to a single activity, because the fade still starts after the launch and may run while this screen is covered. Around view_8, the scale and alpha animations keep their order. The launch near view_11 sits just after db_4 and helper are closed, and the scale, string replace and stale-file handling that follow it stay as they are. The same duplicate-launch pattern appears in other activities in the project, and they get the same treatment. I should also search for any remaining secondIntent or intent2 launches.

A test should tap each affected control once and check that exactly one instance of the target is on top of the task. A single Back press should then return to this activity. The test should also check that the side effects still happen once per tap, such as database rows written and animation end values.